The player field called `bonus` does not hold a bonus. It records which game mode is running: 0 for the default reset, 1 for the short game and 2 for the hard game. The misleading name makes the save format, the success-screen logic and the tests hard to read. Give it a name that says it is the mode.

Today `PlayerState.bonus` is set to 0, 1 or 2 by the normal, short and hard resets. It is written after `turn` in the save stream and read back in the same position. `handleSuccessKey` branches on it: 0 or 1 goes to STATE_ENDING, and 2 goes there only when `developScreen.listed` is true. The comment in the default reset already has to explain that `bonus` holds the mode, which shows the name is wrong.

I am renaming the field to `gameMode` everywhere. That covers the resets, save and load, the canvas doc and condition, and the comment. The order of the save stream stays the same, so existing saves still load correctly. The tests reach the field by name through reflection via `GameDriver.getInt` and `set`. A rename that only follows compiler errors would miss them, so the string "bonus" in this test file and in the field list of the save/load-order test in RulesTest both have to change. These tests should keep checking that the hard game starts with mode 2 and that a loaded save restores mode 1.